The age shown on each nearby-user row counts only calendar years, so before their birthday falls in the current year, a user shows as one year older than they are. The row should show the correct age, which goes up on the birthday itself.

The nearby list formats today as "yyyy" and subtracts `user.getBirthday() / 10000`. The birthday is packed as a yyyyMMdd integer, so this is a plain year difference. Someone born 19900515 is shown as a year older from January until May 15. The simplest fix fits the packed format. I format today as "yyyyMMdd" too and compute (today − birthday) / 10000. The month-day part can never add up to 10000, so whenever today's MMdd is earlier than the birthday's, the subtraction borrows from the year digits. Integer division then drops one year.

I prefer this to building a Calendar and comparing month and day by hand. It is one expression and it uses the same encoding as the data. Edge cases a test should pin: the day before the birthday, the birthday itself, and the day after. A Feb 29 birthday in a non-leap year counts from March 1. Other screens that compute age from `getBirthday()` in the same way probably need the same treatment, and each should be checked on its own.